The connect flow that saves a device builds its own POST to the FireTVRemote app on port 8009, duplicating the request logic in `launchRemoteApp`. Both paths should send the identical launch request, so future fixes to that request apply everywhere. Each path should keep its own response handling.

Right now `launchRemoteApp` builds a plain HTTP POST with an empty body to the FireTVRemote path on port 8009 and always enqueues an `ActiveDeviceCallback`. In the `else` branch of the connect routine, after setting `manager.isConnected = true`, the code builds an equivalent request inline and enqueues a `DeviceSaveCallback` instead. The only real difference between the two is the callback. Any change to the URL, method or body would have to be made twice. I'd also want to compare the inline version's request body against the one inside `launchRemoteApp` to be sure they really match before merging them.

I'll give `launchRemoteApp` a `callback: Callback` parameter that defaults to `ActiveDeviceCallback(context, this, ipAddress, client)`. Existing callers, including the other branch here, then keep their current behaviour unchanged. The save branch passes `DeviceSaveCallback(context, this, ipAddress)`. A default argument is better than a second wrapper method because it keeps a single request builder. A test should check that both branches hit the same URL with POST, and that the correct callback type handles each response.